The empty-folder result screen keeps its count of empty folders found in a field it inherits from the shared ad base activity. That count matters only to this screen. It should belong to the screen itself, and the screen should behave exactly as it does now.

Today EmptyResultActivity reads the "list_data" string list from its intent. When that list is null or empty, it sets the button text to R.string.done and assigns this.resultCount = 0L. The field it writes lives in BaseAdActivity, as the comment there says. A per-screen tally on the shared base class couples every ad activity to state that only this screen probably uses. So I declare a public long resultCount on EmptyResultActivity next to exitToHome and EMPTY_COUNT, and I reword the comment to say what the value means.

Before the base class can drop its field, I still need to check every other reference to resultCount across the project. Any other subclass that reads or writes it would need its own field or a different source. The field stays public in case outside code reads it. A long defaults to 0, so an unset count still reads as zero. A test should launch the screen without "list_data" and with an empty list, and check that resultCount is 0 and the done text shows. It should also launch with a non-empty list and check the count the other branch sets.